The view holders in our list adapters still cast the result of every findViewById call to the field's view type. These casts are redundant now that the lookup is generic, and they clutter the constructors and trigger lint warnings. Please drop them across the adapters, starting with the team member list, without changing how any row is bound or displayed.

In TeamMemberListAdapter's MyViewHolder, each field is filled with an explicit cast on the lookup result: ll_main to LinearLayout, rl_logo, rl_bg and rl_user_type to RelativeLayout, team_name, user_type and username to TextView, and user_logo, background and more to ImageView. Because findViewById returns a generic type inferred from the assignment target, the compiler already supplies the type. The casts add noise and probably raise redundant-cast warnings. Removing them changes no behaviour. A wrong layout type still fails at runtime with the same ClassCastException, only at the inferred cast.

I keep the GradientDrawable cast on rl_logo.getBackground().mutate(). That cast is real, since getBackground returns a plain Drawable, and other adapters document that the logo background must be a GradientDrawable. The same cleanup applies to TeamMemberSearchListAdapter, ProjectAdapter, ProjectAdapterNew, TeamListSearchAdapter, QueryListAdapter and TeamListAdapter, including EmojiconTextView fields, and probably other adapters too. No new test is needed. The build should compile, and existing list screens should inflate and bind rows as before.